Server owners want to run console commands automatically when a match starts and when each round starts, chosen per ladder in the match settings. Today nothing is dispatched at those points. Starting a match runs its setup, sends the start message and begins the first round, and a round start hands out kits and titles, with no way to hook anything else in. A per-ladder hook lets owners grant effects, log events or trigger other plugins for a given ladder without extra code. The commands should run from the console, with the player's name substituted for each player in the match.

Today the match start path sets each player's damage-tick cooldown from the ladder's attack cooldown modifier, sends the start message, and calls startRound, which gives kits and sets health-below-name scores before the start titles. Neither path consults any command list. The settings object probably already carries a start-command map, keyed by ladder name, whose values hold separate lists for the match and for the round. I assume that from the shape I want, but it still needs confirming against the MatchSettings class. Duel end commands are being wired up alongside this, so a shared runner makes sense.

I look up the ladder's entry by comparing the map key to ladder.getName() with equalsIgnoreCase. Config keys are often typed in a different case from the ladder's internal name, so an exact get would miss them. If nothing matches, the lookup returns null and both call sites skip. I put the runner, runCommands, on Match as a protected static method so subclasses such as DuelMatch can call it with a winner and loser. It replaces %player% and %opponent%, and a null opponent becomes an empty string, which is the case at start time. It tolerates a null list and skips null or blank entries, so a half-filled YAML section does nothing instead of dispatching an empty command. Commands go through Bukkit.dispatchCommand with the console sender. Match commands run once before startRound. Round commands run inside startRound after kits, so they apply to the fresh inventory and run again every round.

A test should check that a differently-cased ladder key still matches and that an absent key runs nothing. It should show that blank lines are skipped, that match commands fire once while round commands fire each round, and that %opponent% becomes empty at start.